In DrawSector, the field and constructor parameter called sweepAngle actually hold the end angle, and the code needs a comment to warn readers. Callers can easily pass a sweep where an end angle is expected. The names should say what the value really is, with no change in behaviour.

Today DrawSector stores a `sweepAngle`. In `draw` it computes the real sweep as `sweepAngle - startAngle` and adds 360 if the result is negative. So the stored value is the end angle, and the inline comment has to explain the misleading name. I'll rename the field to `endAngle` and the constructor parameter to `EndAngle`, and shorten the comment to describe the end-minus-start wrap. A rename makes the comment's caveat unnecessary. Changing the semantics to a true sweep would change what every caller draws.

The wrap logic stays exactly as it is. Start 300 and end 30 still gives 90. Equal start and end still gives 0, not 360, and the rename doesn't change that. The capitalized parameter style is kept for consistency. Since `endAngle` is a public field, any code that reads or writes `sweepAngle` directly probably exists and still needs a look before the rename compiles. A test should pin down the wrap case and a plain case such as start 10, end 100 giving a 90-degree sweep.